Callback arguments in the composable dispatch code are still typed with the opaque function interfaces eg.a_2 and eg.c_2. This covers the zero- and one-argument callbacks handed to the swipe row, the recording row, the action row and the folder item. Neighbouring code has already moved, or is moving, to the standard Kotlin function types. That makes call sites inconsistent and unclear, and callers passing ordinary lambdas depend on an unclear interface. Every callback parameter and cast in this dispatcher should use the standard function types, with unchanged behaviour, so that it matches the updated screen functions.

ContentAction's invoke switches on a kind to decide which screen helper to call. It casts its stored objects to the types each helper expects. Kind 0 calls FriendsScreenKt.SwipeActionRow and casts three callbacks to eg.a_2. Kind 1 calls HomeScreenKt.recordingRow and casts a callback to eg.c_2. Kind 2 calls AssistantScreenKt.actionRow, and here the local is already declared as kotlin.jvm.functions.Function0 but is assigned from a cast to eg.a_2. The default kind calls FoldersScreenKt.FolderItem with one eg.a_2 and one eg.c_2. Other classes such as ChatScreenKt, DeferredComposable and CardContent are changing their callback fields and parameters to Function0, Function1, Function2 and Function3. The helper signatures these casts feed probably change the same way, so the casts here have to follow or the calls stop matching.

The fix is narrow. Each eg.a_2 cast becomes Function0 and each eg.c_2 cast becomes Function1, which follows the mapping the sibling files use. I keep every argument position, the G(...) constants, the `this.changed | 1` in kind 1, and the way changed goes in as FolderItem's second argument exactly as they are. The comments here point out that these differ between kinds, and changing them would alter recomposition flags. I also leave the n2.c_2 composable-lambda casts and the r2.r_2 modifier casts alone, because they are not plain function callbacks. The only place that deserves a second look is kind 2. Its declared local type already matches, so only the cast changes.

What else changes: the signatures of SwipeActionRow, recordingRow, actionRow and FolderItem, and whatever constructs ContentAction, probably need the same retyping. I still need to check that. The objects stored in obj3 to obj7 must actually implement the standard function interfaces, otherwise the new casts throw ClassCastException. A test should build each kind with plain Kotlin lambdas, run invoke, and check that the right helper receives the callbacks and the same changed values as before.